The charge-card screen and its sibling screens call helpers whose names are unclear or misleading. One is the short `ButterKnife.b` binder call, another is a catch-all "view and string helpers" class for setting text. They should use clearly named, standard entry points, so readers can tell what each call does and the code matches the library APIs it relies on.

`ChargeCardActivity` inflates its layout and then calls `ButterKnife.b(this)` to bind its fields. The comment above that call says the click listeners depend on those fields, so the binding itself has to stay. The new name is the conventional `ButterKnife.bind(this)`. In `onFetchResultZero` the activity shows `tvCouponInvalid` and writes the message through `ViewAndStringHelpers.setConcatenatedText` with an empty prefix. That helper becomes `TextSetter.setPrefixedText` with the same arguments. The import changes to match. `ErrorLogger2` stays imported here.

The same renames apply in the coupon, drop-location, map-utils and multi-home screens, plus the other call sites across the project. Where a well-known library class already exists, I use it directly: `ContextCompat`, `ActivityCompat`, `AlertDialog.Builder`, `FragmentTransaction` and `OnBackPressedCallback`. Each `setPrefixedText` call must keep the same argument order, so the empty prefix stays the second argument. A quick check should confirm that the error message still appears in `tvCouponInvalid` after a zero result, and that fields are still bound before the click listeners run.